The reimbursement history screen fails on dates whose month has one digit, such as "YYYY-1-4". The current-year-and-not-past check reads the month from a fixed position and throws. It should handle both padded and unpadded months so the history still loads.

In isCurrentYearAndNotPast, the year check compares source.substring(0, 4) with the current year. The month is read with Integer.parseInt(source.substring(5, 7)). That only works when the month is zero-padded. For "YYYY-1-4" the slice is "1-", so parseInt throws, and nothing in the method catches it. The doc comment even describes this failure. The fix is to take the month as the field between the first and second dashes, using source.split("-")[1]. That copes with one- and two-digit months without guessing widths. I'll keep the year check as a fixed four-character prefix, since years are always four digits. I'll also update the comment to say the month is read from the field after the first dash.

Edge cases remain. A source with no dash still throws on index 1, and a very short string still fails at substring(0, 4). How these date strings are built elsewhere probably deserves a look. Tests should cover "YYYY-1-4" and "YYYY-01-04" giving the same result. They should also check that a month equal to the current one is accepted and an earlier month is rejected.